The video playback screen reads poorly and misleads whoever maintains it. The drag-event handler stores the requested seek target in a variable called `duration`. Several reactive and LiveData callbacks use throwaway parameter names such as `o` and `aBoolean`. The quiz check takes a playback position but calls its parameter `duration`. The comment container is sized with bare -1 and -2. I want the names and constants to say what they hold, with no change in behaviour, so that later fixes to seeking, quizzes and progress reporting are less likely to mix up position and total length.

In the component event listener inside `VideoPlayActivity`, the -80002 case reads `int_data` from the bundle into a local called `duration`. It passes that value to `checkDragControllerDialog`. If the dialog blocks the drag, it writes `videoPlayViewModel.getCacheTime()` back into the same bundle. The value is where the user wants to seek to, not the length of the video, so I will rename it `seekTime`. Nothing else in the switch reads that local. Narrowing the name costs nothing.

The same confusion shows up in `subscribe()`. The status observer's parameter is `o`, and it is compared against `PlayerStatus.STATE_PREPARED` and `STATE_PLAYBACK_COMPLETED`, so `status` is the honest name. The playing-time observer's `o` is a current position. It goes to `checkShowVideoQuizWithDuration`, gets compared with `bjyVideoPlayer.getDuration()`, and is widened to long and multiplied by 1000 for `updatePlayTime`. Calling it `position` makes that comparison with total duration read correctly: position equals duration means playback is done. `checkShowVideoQuizWithDuration` also names its parameter `duration` while passing it to `videoQuizDialogFragment.isShowTime`. I will rename the parameter to `position` too. I am leaving the method name itself alone for now to keep this change to local names. It is still a bit misleading and could be a follow-up. The album error observer's `aBoolean` becomes `albumError`, which describes the event rather than guessing at its type.

For the comment container I will replace `new RelativeLayout.LayoutParams(-1, -2)` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2 in the Android framework, so the layout is unchanged. The file probably needs an import for `ViewGroup` if it doesn't already have one, and I'll check that when compiling.

I considered larger cleanups that the code invites. One is named constants for the magic event codes -80007 and -80002. Another is the string keys `int_data` and `serializable_data`, or renaming the quiz method. Those touch code shared with components and would widen the scope, so I'm keeping this pass to renames and the layout constants. In the same sweep, the horse-lamp component drops a redundant `PlayerStatus` cast before its reference comparison, and an unused fastjson import goes elsewhere. The quiz message selector renames its swapped-looking `lastFocus`/`lastAnswer` to `lastAnswer`/`lastQuiz` so each matches the event type it holds, while keeping the same append order.

The edge cases are all behaviour that must not shift. The observable values are probably boxed, so `position == bjyVideoPlayer.getDuration()` must still unbox and compare numerically, as `o` did. The rename doesn't change the type, so that holds. The -1 "no cached time" sentinel in the drag case and the modulo wrap on completion, `(currentAlbumIndex + 1) % albumItemList.size()`, stay as they are. The quiz method is a separate method with its own scope, so reusing `position` as a name across the playing-time lambda and the quiz method raises no shadowing problem.

A test should pin down that nothing observable changed. A -80002 event that the dialog rejects should still come back with the cached time in `int_data`. A playing-time tick equal to the duration should still report 0 progress with duration times 1000 in milliseconds. Other ticks should report position times 1000. Completion on the last album item should move to index 0. The comment container should still span the full width with wrapped height, below the video view and aligned to the parent bottom.